Several names in the battle code say something other than what the code does, and that keeps leading readers wrong. The flag called "won" is really the auto-battle switch from menu entry 3. "selectedSide" is the cursor on the defeat screen. "finishBattle" only ends command input and starts the round's playback. The unit's "equipCategory" holds unspent stat and skill points. Please give these names that match their real meaning, across every file that uses them, with no change to how battles, level-ups or saves behave.

Today Battle keeps a public boolean `won`, but nothing about victory reads it. Menu cursor 3 in the key handler sets it. In update, during phase 1 with subPhase 1 and actionState 0, it sets every unit to unitState 0, clears its targets and calls `finishBattle` again. The draw code shows "自动战斗，按任意键停止" while it is true. So it is the auto-fight toggle. `finishBattle` does not end the battle either. It builds `queue` from `turnOrder` plus `levelCount` enemy slots so the round can play back. `selectedSide` picks between "重新挑战" and "返回地图" under "全军覆没". When it is 0, HP and MP are restored from stats[33] and stats[34], stage, exp and gold are reset, and the stage restarts. Otherwise HP is clamped to at least 1.

The cause is naming alone. A maintainer who sees `won` will reasonably test it for victory. One who sees `finishBattle` at the end of the failed-flee path may think fleeing ends the fight. The existing comments, such as "Auto battle (menu entry 3)", already push against the names, which shows that comments are not enough. I'll rename: `won` becomes `autoFight`, `selectedSide` becomes `defeatChoice`, `finishBattle` becomes `endCommandInput`, and the unit field `equipCategory` becomes `unspentPoints`, since the level-up code adds 3 to statPoints and 1 to skillPoints on it. I'm keeping the field types, order and default values as they are. I'm not splitting auto-fight into a separate mode or changing any logic, because the goal is clarity with identical behavior. The other mislabelled things nearby get the same treatment where they live: the stat calculators that fill stats[33] and stats[34] become max-HP and max-MP names, and a sprite's tick interval is named for frames.

These are public fields and a public method, so every caller must follow. That means the battle key handler (cursor 3, the flee-failure path, and the star and pound key locals it swaps on E2 and V8 devices), Screen's unit loading, creation and save writing, and GameMenu's skill-point display and upgrade checks. Screen writes statPoints and skillPoints through the field by value, so the save format should stay the same after the rename. The rest of the project still needs a search for stray references, including comments that mention the old names.

For edge cases, I need `defeatChoice` to still be reset to 0 when the defeat screen opens, and the auto-fight loop to still stop on a keypress the same way. Nothing should compare the old names by string. That is probably true here, but the search will confirm it.

A test should pin down behavior, not names. Choosing menu entry 3 should keep rounds playing with every unit attacking until a key is pressed. A failed flee should still queue a round with no chosen actions. After a wipe, option 0 should restore full HP and MP and restart the stage, and option 1 should keep HP at or above 1. A level-up should still add 3 stat points and 1 skill point. A save written and read back should keep both point counts.